The custom views read their XML attributes through styleable arrays named firstAttrIds and secondAttrIds. These names do not say which view they belong to. The attribute arrays should be named CustomToolbar and CustomizeTitleBar so their names are meaningful and consistent. RippleTextView's fading state should also be readable and settable from outside the class.

RippleTextView gets its typed array from R.styleable.firstAttrIds. It then reads by raw index: 1 for the uniform radius, 2–5 for the corner radii, and 6 for the ripple colour. RoundCornerLayout reads R.styleable.secondAttrIds and takes its radius from index 3. The declare-styleable names are probably being renamed in the attrs resource to CustomToolbar and CustomizeTitleBar, so both call sites must point at the new generated names or the build breaks. Because the code reads by position rather than by generated index constants, the attribute order inside each renamed declaration must stay exactly the same. Otherwise the radii and colour silently map to the wrong attributes. Any layouts that use these attributes and any other references to the old names still need a look.

Separately, I am making `fading` public so that callers, probably subclasses or other views, can check or reset the fade state. A test should inflate each view with explicit radius and colour attributes. It should then assert that the parsed values match, which confirms the index order survived the rename.